The payment list screen does not use the standard public APIs of the libraries it depends on. Starting Google Play billing relies on internal billing classes with unclear names and repeats the library's connection setup inline. Network calls, map building and activity-result registration go through in-house wrappers. This makes the screen fragile and hard to read, and it drifts from the libraries it wraps. The screen should use the documented Play Billing client and the networking library's JSON request listener directly. It should still load plans, create orders, poll payment status and report errors exactly as it does today.

Today `onLaunchGpay` builds a billing client from a class whose name, `a_2`, is unclear, and it stores that client in `billingClient`. It then runs the whole connection setup inline. That means reading the client's raw state field, logging through internal event sinks, registering the purchase-update receiver and binding the store service by hand. Except when the bind succeeds and it returns early, it passes a result object to `PurchaseResultHandler`. This duplicates work the billing library already does when a client is asked to connect. It also ties the screen to internal fields like `client.a`, `client.e` and `client.p`, whose meaning is unclear and which can change under us. The rest of the class has the same pattern on a smaller scale. It uses `MapUtils.hashMapOf`, a `registerLauncher` helper that takes the callback before the contract, and requests completed through `enqueue` with a `ResponseCallback2` that receives an `ApiResponse`.

I want the screen to talk to the documented surfaces. For billing, I'll build the client with `BillingClient.newBuilder(this)`, set the activity as the listener, enable pending purchases, build it, and hand the result handler to `startConnection`. The library then owns the states the inline code handled on its own: already connecting, already closed, and the service being missing or refusing the bind. I'd rather not keep a thin wrapper around the internal state checks, because that keeps the dependency I'm trying to drop. I'll keep the behaviour of creating a fresh client on every event and replacing the stored one, and reword the comment so it no longer mentions state checks.

The billing swap only compiles if a few other places change with it. `PurchaseResultHandler` has to become a `BillingClientStateListener`, with `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected` in place of the unclear `a`/`b` methods. Passing `this` to `setListener` means the activity, probably through `SubscriptionActivity2`, must implement the purchases-updated listener. The `billingClient` field type must change too. I still need to check both of those in the base class.

For networking, I'll call `getAsJSONObject` with a `JSONObjectRequestListener`. Success arrives in `onResponse`, and failures arrive in `onError(ANError)`. The status code comes from `getErrorCode()` and the body from `getErrorBody()`. The existing null checks around the error object stay as they are. `PaymentListResponseHandler` and `PaymentResultHandler` must implement the same listener. `QpayOptionListActivity` and `SubscriptionCallback` need the same migration so nothing still expects the old callback type. I also need to confirm that what `ApiClient.createGet` and `createGetWithParams` return now exposes `getAsJSONObject`.

The smaller swaps are `MapsKt.hashMapOf` for the parameter maps and `registerForActivityResult(contract, new SwitchListener(this, 3))`. The second one puts the contract first, as the framework expects. With all of this done, the imports for the component, intent-filter, resolve-info and service-info classes go away, along with the internal billing and web-config types.

Tests should pin down the following. A gpay event stores a new client and calls `startConnection` with a handler bound to the current `productId`. The plan request still sends the campaign under the `campaign_id` string key. The status request still appends the order id directly to `paymentStatusUrl`, so order 57 goes to that URL followed by "57". The order-creation error path reads the status and body from the error object, and a null error leaves both null.